Three tests in AccountScreensTest (editProfile, profileSavesThePickedSex and balanceAndRecords) each start the app's FrameActivity and then switch to the mine tab using the same four lines. Because the setup is copied, a change to how the mine tab is reached, such as the tab layout id or the tab's position, has to be made in three places. The copies also push what each test is really about further down. The tests should reach the mine tab through one shared step, with every test checking exactly what it checks today.

Today editProfile, profileSavesThePickedSex and balanceAndRecords all open the same way. Each calls AppTestSupport.start(FrameActivity.class, null), looks up the TabLayout with id tab_choiceness, selects the tab at getTabCount() - 1, and calls AppTestSupport.settle(). Only after that do they do their own work: clicking view_user to reach the profile, or checking the balance and clicking btn_main_mine_chongzhi. The four lines are identical in all three tests, and that shared opening is the thing to remove.

I'll add a private static helper in the test class that runs those steps and returns the FrameActivity. The three tests then assign its result to their local frame variable. Returning the frame matters, because every test later uses frame.mineFragment and passes frame to AppTestSupport.nextStarted. I'm putting the helper beside the other private helpers such as openRow so the navigation utilities sit together. I could move it into AppTestSupport instead, but this is only how this test class reaches its own screen. Keeping it local makes sense until another test class needs it.

The behaviour has to stay exactly as it is. The helper should still select the last tab by counting tabs rather than by a fixed index, and it should still settle before returning. If it doesn't settle, mineFragment's view may not be ready when the callers use it. The helper adds no asserts and changes none, so the tests still pin down what they did before: the avatar crop and the saved nickname, the saved sex, and the balance text with the recharge paths. The fully qualified android.support.design.widget.TabLayout name goes into the helper unchanged. It is worth checking whether any other test in the class opens FrameActivity the same way. Only these three are in scope here.

No production code changes, so verification means running the class and getting the same results as before. Any failure would point to the helper differing from the inlined steps, for example a missing settle. Other test classes are being tidied the same way, with shared setup pulled into private helpers. That supports keeping this helper small and local rather than building a shared navigation layer.